In the EPUB reader, text spans whose ratio is fixed show at the wrong size, far larger than intended. The width used to lay out span content views also comes out wrong. Fixed-ratio spans should scale the current text size by their ratio, and the layout width should be the screen width minus the actual left padding.

In the binding code of EpubContentAdapter, fixed-ratio spans call setTextSize with getTextSize() times the ratio. getTextSize returns pixels, but the single-argument setTextSize treats its value as scaled pixels. So the size is converted again, and it gets inflated by the density and font scale. Passing TypedValue.COMPLEX_UNIT_PX keeps it in pixels, so the ratio only scales the current size. The branch that is not fixed-ratio still passes this.textSize through the single-argument call. That is probably meant to be sp, so I leave it as it is. TypedValue may need an import; I still need to check that.

The constraintWidth sent to the span views also runs getPaddingLeft() through dpToPxDpi. The view padding is probably already in pixels, so this double-converts it and shrinks the width too much. I'll subtract it directly. Views are built once with the width from the first bind, so a wrong value would stick across rebinds. A test should check that a fixed-ratio span's pixel size equals the base size times the ratio.